HTTP wire tracing does nothing: the request and response loggers are never created, so turning tracing on logs nothing. We want tracing to work whenever it is enabled, staying silent otherwise. Responses should also be consumed cleanly so connections are released after each request.

In the constructor of HttpRequestManager, mRequestLogger and mResponseLogger are set to null, with a comment saying the wire tracing loggers are not created. Any tracing switch therefore has nothing to act on. I'm creating a RequestLogger and a ResponseLogger and registering them on mClient as request and response interceptors. They stay idle until tracing is enabled, so always registering them probably costs little. That is simpler than adding and removing interceptors each time tracing is toggled. I still need to check that the logger classes really do nothing while tracing is off, and that nothing else assumes these fields are null.

In the execute path, the code calls mClient.execute(request) and passes the result to responseHandler.handleResponse itself. I'm switching to the overload that takes the handler, which probably lets the client consume the entity and release the connection even when the handler throws. The existing catches for ClientProtocolException and other I/O errors still apply. A test should check that with tracing enabled, both request and response get logged, that nothing is logged with it disabled, and that handler exceptions still map to HttpError or IOError.